The alert and transfer helpers that the game calls from native code and Lua do nothing today. Creating and showing an alert puts nothing on screen, adding a button always returns 0, and a Lua caller never hears which button was pressed. The download and upload calls return at once without touching the network, so the game never gets a result. Alerts should show with up to three buttons and report the pressed button's number to Lua. Downloads should save a URL's body to a given path, uploads should post a file's bytes, and each should report success or failure back to the game.

Right now createAlert, addAlertButton, cancelAlert, showAlert and showAlertLua are empty, and addAlertButton returns a constant 0. DownloadData and UploadData have empty bodies. SetDownloadRet already exists and posts its result to the GL thread before calling nativeSetDownloadRet, and SetUploadRet is there for uploads. So the reporting path back to the game is in place, but nothing ever reaches it, and any game code waiting on a transfer or an alert answer simply hangs.

For the alert I want a small wrapper, HQDialog, that collects a title, a message and up to three button titles and builds an AlertDialog only when it is shown. Building the AlertDialog right away in createAlert would not work, because buttons arrive in later addAlertButton calls and the builder has to run on the UI thread. The wrapper maps the first button to positive, the second to negative and the third to neutral. addAlertButton returns the list size, so the cancel button that createAlert adds is 1, and the next ones are 2 and 3. AlertDialog reports clicks as -1, -2 and -3 for those slots, so negating the code gives the same number the caller got back. I pass that number to Lua as a string through Cocos2dxLuaJavaBridge on the GL thread, and then I release the function so the handler does not leak. showAlertLua sets the listener and then calls showAlert, so the two calls share one code path.

Threading matters in both features. show and dismiss go through runOnUiThread, and each one captures mAlert in a final local first. If the game creates another alert before the runnable runs, the old runnable still acts on the alert it was posted for. dismiss does nothing if the dialog was never shown. The dialog is not cancelable, so the listener always gets a real button code.

Android does not allow network calls on the main thread, and I do not know which thread the game calls from. So each transfer runs on a plain new Thread and ends by calling SetDownloadRet or SetUploadRet, which already moves the result onto the GL thread. The parameters come in as JSON holding a url and a path. A result helper builds the answer in the format that the comment says HQPlatform's nativeSetRecordRet uses, which is a ret string plus a JSON-quoted text. Quoting matters for the upload, because the server's reply goes straight into text. The default answer is ret "1" with an empty text. Bad JSON, a failed connection, a file error or any status other than 200 all keep that default, so the game always gets exactly one answer.

A download writes the body to the path only on a 200 and reports the path back. An upload posts the file as application/octet-stream, reads the reply only on a 200, decodes it as UTF-8 and reports it. Streams are closed with try-with-resources, and a shared copyStream keeps the copy loop in one place. If the copy fails partway, the download still reports failure, though a partial file may be left on disk.

Tests should run on the Robolectric harness that records native calls. A download from a served URL should end in a native download result with ret "0" and the path, and the file should hold the body. A 404 or malformed JSON should give ret "1" with empty text. An upload should report the server's reply, with quotes and newlines kept intact. For alerts, clicking each of three buttons should make the Lua function receive "1", "2" and "3", and addAlertButton should return 2 and then 3.